When the user taps confirm on the replace-card confirmation screen, no loading indicator appears while the driver is re-fetched. The user sees no feedback and can tap again. The screen should show loading from the tap onward and clear it again if the fetch fails or verification is needed.

Right now the confirm button's handler calls viewModel.runAsync and fetches the driver with userRepository.fetchDriver() before anything else. isLoading is only set to true inside the nested runAsync on the non-OTP path. So the fetch runs with no loading state. If otpRequired is true, doneEvent fires without loading ever being shown. The gap between the tap and any visible change is probably what lets users think nothing happened, or tap twice.

I'll set isLoading to true right away in the click handler, before runAsync. Then every exit has to turn it off again. If fetchDriver throws, I clear isLoading and rethrow, so runAsync's usual error handling still runs; I'm not swallowing the exception. On the OTP branch I clear it before doneEvent, because replaceCard runs later in onActivityResult. The else branch already manages isLoading itself. A test should check that loading is on during the fetch and off after a fetch error and after the OTP branch.